The subscriptions screen can crash when product data, a loading-state change or an error reaches the fragment after its view is gone, for example when the user leaves the screen while the request is still running. These late results should be ignored quietly, with no null pointer crash. The screen should behave as it does now whenever its view is present.

Right now showProducts, showLoading and showError each cast the result of findViewCached for subscriptionRequestView to RequestView and call a method on it straight away. I expect findViewCached returns null once the fragment's view has been torn down. The presenter probably calls these callbacks asynchronously, so a response can arrive after onDestroyView and the call ends in a NullPointerException. Detaching the presenter in the lifecycle would be the cleaner fix, but I can't be sure every code path detaches in time. A local null check at each callback is small and handles every late arrival.

In showProducts I return early when the RequestView is null. The rest of that method looks up subscriptionRecyclerView and configures it, and that should not run on a dead view either. For showLoading and showError I simply skip the call. When the view is present, all three behave exactly as before. A test should drive each callback on a fragment whose view has been destroyed and assert there is no crash. It should also confirm that content, loading and error states still render normally while the view exists.